When a meal card message fails to parse or bind in the chat list, the swallowed exception leaves the room name and people count from whatever message this recycled row showed before. That shows wrong data on the card. A failed card should show empty fields instead of stale ones.

Today `layoutVariableViews` decodes the custom element's bytes with Gson into `CustomCommonMsgBean`, then sets `mTvRoomName` and `mTvNum`. Any exception is silently dropped. Because holders are reused in a list, a failure leaves one or both text views with the previous message's values. A failure can come from bad JSON, a null bean, or `setText` rejecting what `getRoomPeopleNum` returns. If the name was already set before the throw, the count is stale, which is worse than blank. The existing comment says this openly.

I keep the try/catch and have the catch block set both views to empty strings. I could reset them before the try, but the sibling holders (Wx, Case, Dynamic, Discount) are getting the same catch-block clearing, so matching them keeps things consistent. I also update the comment. A test should bind a valid message, then rebind the same holder with malformed data, and check that both views end up empty.